DatabaseTest no longer compiles. The app component's DAO providers now hand back a plain Object rather than a typed QuranDao. The test proves that the DI refuses a prepackaged Quran database file with another schema, so it must build and run again against the new component.

AppComponent now declares quranDaoProvider and its siblings as ValueProvider fields instead of Provider<QuranDao>. Other call sites, such as ViewModelProvider, already cast the result of get(), so I expect get() to return an untyped Object. The test assigns quranDaoProvider.get() directly to a QuranDao, which stops compiling. The smallest fix is to cast the result to QuranDao, the same way the other callers do. I could add a typed accessor to the component, but that would be a broader change than this test needs.

The behaviour under test stays the same. The test writes a share_text table with only a sura column into db/quran_db.db, calls dao.search("x"), and expects a failure. The cast does not touch that. I also update the class doc so it describes the Room databases opened through DI on prepackaged files in general, since other tests will probably join this class.